DisplayUtils has grown several names for the same operation: dpToPx next to dp2px, spToPx next to sp2px, and getResourceId, getDrawableId and getDrawableIdByName next to getResId. The same duplication covers URL conversion, the network check and permission requests. Callers such as RoundIndicatorView use whichever name they happened to pick, so the helper surface is confusing and harder to maintain. Each operation should have one name, with every caller across the app using it. Drawing, layout sizes, icons and network checks must behave exactly as they do now.

Every alias in DisplayUtils is a one-line pass-through. dpToPx(context, Int) returns dp2px(context, dp) as an Int. dpToPx(context, Float) returns dp2px(context, dp) as a Float. spToPx returns sp2px(context, sp). getResourceId, getDrawableId and getDrawableIdByName all return getResId. processUrl returns convertUrl, isNetworkConnected returns isNetworkAvailable, and requestPermissionsIfNeeded returns requestPermissions. dp2pxFromInt is just dp2px again. None of them adds behaviour. Each one is only another name that readers must check before they trust it.

In RoundIndicatorView the aliases show up in the arc width field and all through drawText. They size the min/max labels, the large current-value text and the "air pollution index" caption. They also place the rounded background rect and the air-quality label baseline. I rename each call in place: dpToPx becomes dp2px and spToPx becomes sp2px. The types have to stay the same. Because dpToPx(context, Int) returned dp2px's Int result directly, dp2px(context, 15).toFloat() still compiles and produces the same value. The Int results from dp2px(context, 20), 30 and 10 still mix with width / 2f and height the same way, and leftY.toFloat() and rightY.toFloat() keep working. sp2px returns Float exactly as spToPx did, so textSize assignments and the bottomY1 arithmetic come out unchanged. The comment about the baseline sitting at height minus 28dp plus textSize stays accurate.

I could keep the aliases and mark them deprecated with a replacement hint. That only makes sense if code outside the app calls them, and these are app-internal helpers, so I remove them outright. Then the compiler enforces the single names, and nobody can add a new call to a dead alias. I also avoid dp2pxFloat as a target. It adds 0.5f and truncates, which is different rounding, and switching to it could shift pixel positions by one.

The removal breaks every caller, so I have to update them together. TemperatureView uses the Float dp overload and spToPx. ShareDialog uses the item decoration spacing. PagerIndicatorView and RecyclerViewPagerIndicatorView use the dot sizes and margins. The widget handler, RemoteViewServiceImp and WeatherActivity use the drawable lookups. WeatherBaseFragment uses the network check, EarlyWarnActivity the resource id, and TabNewsFragment the URL conversion. I still need to search the rest of the project for any remaining use of dp2pxFromInt, requestPermissionsIfNeeded or the other removed names. That includes Java callers, if there are any, because they do not benefit from Kotlin's overload resolution in the same way.

On edge cases, the risk is overload choice rather than arithmetic. A literal like 15 must still resolve to the Int overload of dp2px, and 3f or 0.6f must still resolve to the Float overload. Otherwise a result type changes and either compilation fails or integer truncation shifts. The drawable lookup keeps passing "drawable" as the type and the package name, and it still returns 0 for unknown names. Callers like EarlyWarnActivity's try/catch therefore see the same result they saw before.

A clean build is the main check that no alias references remain. Beyond that, a test should pin down that dp2px and sp2px return the same values the aliases did at a fixed density, for both Int and Float inputs. A screenshot or measurement check of RoundIndicatorView and the pager indicators would confirm that text sizes, the arc width and dot dimensions are pixel-identical. A quick test of getResId with a known and an unknown drawable name is also worth adding.